On the settings screen, the one-shot actions (opening feedback, going to the Play Market, closing settings) run again when the view is recreated or reattached, for example after rotation. They should fire once and not replay when the view comes back.

Right now SettingsView leaves openFeedbackFragment, navigateToPlayMarket and closeSettings with no strategy of their own, so they fall under AddToEndStrategy. The generated SettingsView$$State builds their commands with AddToEndStrategy.class. Under that strategy every call is added to the command queue and replayed in order to any view that attaches later. So a recreated fragment probably opens feedback again, relaunches the store or closes itself once more. Those are navigation events, not state.

I am putting @StateStrategyType(OneExecutionStateStrategy.class) on just those three methods. A command then stays queued only until a view has applied it once. If no view is attached when the call happens, it still waits for the next one. State-like methods such as showLanguages, updateLanguage and setCurrentLanguage keep their current strategy, because replaying them rebuilds the UI. I will not change the interface-level default for that reason. The generated state class then needs the new import, and the three command constructors must pass OneExecutionStateStrategy.class. A test should check that each command is applied once and is not replayed to a second attached view.